The sign-in tests have two gaps. The phone-login check taps the "get code" button several times in quick succession, but that button only accepts one tap per second, so later taps are probably swallowed. The repeated invalid-number assertion can then pass on a toast left over from the first tap. Separately, nothing covers what a signed-out user sees when they open the app with a product link on the clipboard. They should get a prompt reading "请您登录后再复制查看商品哦", and confirming it should open the phone login screen marked as coming from that prompt.

In the phone-login test, the "get code" button is tapped with an empty number, again with "12345678901", and then with "13912345678", all without a pause. The button takes only one tap a second, so the second and third taps probably land inside that window and do nothing. The second check for "请输入正确的手机号码" reads `ShadowToast.getTextOfLatestToast()`, which still holds the first toast. That means the assertion proves nothing about the second number. The third tap is then left to whatever timing the test happens to get.

I don't want to touch the throttle, since it is real behaviour, and I don't want to drop the repeated taps either. Instead I call `ShadowToast.reset()` before the second tap, so the assertion has to come from that tap, and I wait a little over a second before each throttled tap. `Thread.sleep(1100)` is blunt, but it fits a one-tap-per-second rule that probably reads wall-clock time. If the throttle actually reads the looper clock, advancing that clock would be cleaner, and I still need to check which one it uses.

The second gap is the clipboard prompt. To reach it in a test I set the "isFirst" flag in `SPUtils`, since the prompt probably depends on it. I put a plain-text link on the system clipboard through the Robolectric application and open `CDCancellationReminderActivity` as the host screen. I think that screen shows the check, but that needs confirming. The dialog is a fragment that appears asynchronously, so I wait until a `CDCoinExchangeDialog` is attached and its view exists before looking at it. Otherwise `requireView()` could throw.

The new test should pin down three things. The dialog's `tv_receive_coin` text must equal "请您登录后再复制查看商品哦". Tapping `tv_ok` must start `CDLoginPhoneActivity`. That start intent must carry `fromTag` with the value 1, using a default of 0 so a missing extra fails the test. I check the next started activity on the screen's shadow rather than waiting for the login screen to render, because the intent is the contract I care about. The new test needs imports for the dialog, the screen and `TextView`.